The restriction type's accessors are named backwards: getKey returns what the type stands for (such as a table), while getValue returns the generic form. The anonymous type accessor also relies on names that don't match. The names should mean what they say, and anonymous types should keep both values.

Today ComparableNode keeps the stood-for value in getFirstValue and exposes it through getKey, while getValue holds the generic form and getResult forwards to it. The anonymous type accessor rebuilds a wrapped restriction from getDefaultValue and getOptions, and it sizes the ObjectArrayKey from field.getOwner().getInstance(). Those calls probably don't line up with what the restriction type offers, and isWrapped is not declared on ComparableNode yet. I will swap the meanings so that getValue is the stood-for value and getKey is the generic form, a java.lang.reflect.Type. getResult will forward to getKey, and I will declare isWrapped returning false.

The accessor then passes getValue as the first value and getKey as the second to TypedValueFactory.create. That matches the create(class, table, null) order the new test uses. The DeviceColorSpace count comes from field.getType().getValue(). The TypedValueFactory holders, ObjectValue, getRawClass and DataAdapterTest need the same renames. Other callers of the old names still need a look. A test should confirm that a DataRow restriction resolves columns through its table.